The `getAllCities` method reads the saved city data version, but its Javadoc and local variable call it a "city code". A reader could take it for a city identifier. Fix the naming and documentation so they say what the value is. Keep the request behaviour as it is.

`getAllCities` reads `AppSettings.getCityVersion()` into a local named `cityCode`. If that value is not blank, it appends it to "locations", so "12" requests "locations/12". A blank value requests plain "locations". The Javadoc also says "saved city code". The getter clearly returns a version, probably of the city list data. Calling it a code suggests the path selects one city's locations, and that misleads anyone extending or debugging the call. The cause is only naming. I am renaming the local to `cityVersion` and rewriting the Javadoc to speak of a data version. The example and the blank case stay as they are.

Nothing functional moves. The `TextUtil.isBlank` check, the path building and `ApiClient.getWithParams` with `RespAllCity` all stay the same, so no caller needs to change. Other places that describe this value as a city code may be worth a look. A test, if one is wanted, should check that a blank version requests "locations" and that "12" requests "locations/12".